On the group sub-job report screen, choosing a sub-job in the filter does nothing. The list still shows groups for every sub-job the selected employees have, and the sub-job choice is dropped. After pressing Go, the list should show only the groups for the chosen sub-jobs, so the filter can be trusted.

In call_api, both selections are already joined into comma-separated strings, so ["12","15"] becomes "12,15" and an empty selection becomes "". Only filter_employee is sent, as emp_id, along with limit and offset to getgroupsubjoblist. The comment above the method even says so. filter_subjob is built and never used, which is why the sub-job picker has no effect.

The fix is to send filter_subjob as a job_ids parameter next to emp_id and update the doc comment to say both values go into the request. I am not filtering the returned rows on the device. Paging uses limit and offset, so filtering locally would leave pages short or uneven. When nothing is selected, job_ids is "", and the server probably treats that as no filter, the way it probably treats an empty emp_id; I still need to check that on the server side.

A test should set up two jobs shared by two employees and open the picker from the report screen. It should tick "Skylight fit", press Done, then press Go. It should then assert that exactly one group row comes back and that its job name is "Skylight fit".